In LocalConfig, the local variable holding the WifiManager is misspelled as "wifiManger". It makes the code harder to read and to search. It should be spelled correctly. This is part of a wider cleanup of misleading names and should not change any behavior.

When no adUserId comes from the properties, LocalConfig falls back to an id built from the device's Wi-Fi address. It gets the WifiManager from the context and names it wifiManger. Only if the manager is non-null, Wi-Fi is enabled, and the state equals WIFI_STATE_ENABLED does it replace the default "virtualIp" with the connection's IP address as a string. The misspelled name is the whole problem. Anyone searching for "wifiManager" misses this block. The same cleanup pass also renames misleading parameters elsewhere, such as width becoming taskId and appPkg becoming adId.

I am only renaming the local variable at every place it is used: the declaration, the null check, isWifiEnabled, getWifiState and getConnectionInfo. The conditions and the "virtualIp" fallback stay exactly as they are. The variable is local to this block, so nothing outside the method needs to change. No new test is needed beyond confirming the code compiles and the existing behavior stays the same.